The player screen's binding code hides the toolbar based on whether the player is currently playing, but the handler and local variables involved are all named as if they track fullscreen state. Anyone reading or debugging it, for example to work out why the toolbar disappears during playback, is misled into looking for fullscreen logic that isn't there. The wanted outcome is that these names accurately describe the `isPlaying` value being observed. The toolbar behaviour, the observation slot and the dirty-flag handling must stay exactly as they are.

Today `onFieldChange` sends case 9 to `onChangeFullscreen`, which takes a `MutableLiveData<Boolean>` and on `BR._all` sets dirty bit 0x200L. In `executeBindings`, that same slot is filled from `player.isPlaying()` and stored in a local called `playerIsFullscreen`. It is registered with `updateLiveDataRegistration(9, ...)`, and its value is read into `playerIsFullscreenGetValue`. That value is then passed through `safeUnbox` into the very long `playerIsFullscreenGetValueValueOfPlayerIsFullscreenGetValue`. When `dirtyFlags & 0x2600L` is non-zero, that boolean goes to `ViewBindingAdapters.setGoneIf(this.toolbar, ...)`. The inline comments already say "read player.isPlaying", so the comments and the identifiers disagree.

The problem is only in the naming. The data source is the playing state, but every name in the chain says fullscreen. This makes the toolbar-hiding rule read as "hide in fullscreen" when it is really "hide while playing". A maintainer might wrongly conclude that there is a fullscreen LiveData on `PlayerViewModel`, or might "fix" the wrong thing.

The code itself suggests another option: keep the fullscreen names and point the binding at an actual fullscreen source. That would be a behaviour change. Whether the toolbar should hide on fullscreen rather than on playback is a product question, not something to settle while cleaning up misleading names. So I'm renaming only. The handler becomes a playing-named change handler, the LiveData local becomes `playerIsPlaying`, and the value local becomes `playerIsPlayingGetValue`. For the unboxed boolean, I'm using a shorter name built from `safeUnbox` and the value, because it matches the comment "safeUnbox(player.isPlaying.getValue())" and is easier to read than repeating the source name twice.

Edge cases stay as they are because nothing about control flow moves. If `player` is null, the LiveData local stays null and the value stays null. `safeUnbox` turns that into false, so the toolbar stays visible. The same holds if the LiveData exists but has no value yet. The registration slot stays at 9, the dirty bit stays at 0x200L, and the masks 0x2600L and 0x2500L are untouched. The `setGoneIf` call still targets `this.toolbar`. The one thing to be careful about is consistency. The `case 9` dispatch and the method declaration must change together. The renamed locals must be updated at their declarations, the assignment from `isPlaying()`, the `updateLiveDataRegistration` call, the null check, the `getValue()` read, the `safeUnbox` assignment and the final adapter call. Any single miss would either fail to compile or leave a stale mixed name.

Because the renamed method is private and the locals are method-scoped, the change probably stays inside this file. I still want to search the project for the old fullscreen-named identifiers to confirm nothing else, such as a sibling binding class or a comment elsewhere, refers to them. I should also check that the layout expression feeding this binding really uses `player.isPlaying`, so the new names match the source of truth.

A test should pin down the behaviour that must not shift. With a view model whose `isPlaying` LiveData is set to true, the toolbar should be gone after bindings execute. Setting it to false should make the toolbar visible again. A null player, or a null value, should leave the toolbar visible. A change to the LiveData should trigger a rebind through slot 9, so the toolbar visibility follows playback state without a manual invalidate.